The forms v2 question models are an open abstract hierarchy, and their class names (Radio, Checkbox, Dropdown, MultiSelect, Date, Acceptance, File) don't match the form question types. The details screen needs a closed set named after those types, so every type is handled and easy to recognise.

Today `FormQuestion` in `formsmodels` is an abstract class with top-level subclasses. Because it is open, nothing stops stray subclasses, and a `when` over questions can't be exhaustive. Simply renaming the existing classes would fix the naming but not that. So I'm making a sealed base in the details models package with each question type nested inside it. The subclasses are renamed to the form vocabulary: `SingleOptionQuestion`, `MultipleOptionQuestion`, `SingleSelectionQuestion`, `MultipleSelectionQuestion`, `DateTimeQuestion`, `ESignatureQuestion` and `UploadFileQuestion`. Their behaviour stays the same. `QuestionOption` and `Selection` remain in `formsmodels`.

Callers that still use the `formsmodels` names must resolve to the same classes, probably through aliases, and I still need to check every use site. In `FormsV2Test` I'll update the expected `simpleName` list. A nested class's simple name excludes its outer class, so the test still compares bare names. The test should pin the order and type of all 13 questions, including the three date-time entries.